When the meter is set to inches, area and volume readings do not come out in square or cubic inches the way feet and metre readings come out in their own units. An inch user should see correct in² and in³ values, rounded to three decimals like the other units.

The packet parser reads raw area and volume counts in thousandths of a square or cubic metre. For metres it divides by 1000, so 2000 shows as "2.000". For feet it applies the square or cube of the metre-to-foot factor, so 283 shows as "9.994" ft³. Inch is probably not treated the same way for these two measurement types. It may fall through to the metre path, or it may use only the linear inch factor. Either way the reading is wrong by orders of magnitude.

The fix is to follow the feet pattern and scale by 1550.0031 for square inches and by 61023.744 for cubic inches. That is cleaner than adding separate inch handling elsewhere. I still need to check that the unit switch covers inch for both types. A test should pin down a raw count of 1. That is 0.001 m², which gives "1.550" in², and 0.001 m³, which gives "61.024" in³. These checks confirm both the factor and the three-decimal rounding.